In the `put` method of `StartingVerseCursor`, the local variable names mislead readers. `__id` holds the book property id. `__id2` holds the newly assigned record id, even though its name suggests a second property id like `__id4`. A comment is needed just to explain this. The names should say what each value means so the method reads correctly without that note. Behavior must not change.

Right now `put` stores the book property id in `__id`, or 0 when `book` is null. It stores the theme property id in `__id4`. The return value of `collect313311` is the id assigned to the record, and it lands in `__id2`. That value is written back to `entity.id` and returned. Next to `__id4`, the name `__id2` looks like another property slot, so the code carries a comment warning about it. I'd rather fix the names than keep the warning. I'm renaming the book slot to `__id1`, which matches the `__idN` pattern used for property slots. I'm renaming the result to `__assignedId` so it clearly can't be mistaken for a slot. After that I can trim the comment down to the part about null book or theme being sent with id 0.

These are purely local renames. The arguments to `collect313311` keep the same order and values, including the zeros for unused slots and `__ID_chapter`/`__ID_verse`. The write-back to `entity.id` also stays. No other code refers to these locals. A test should check that `put` on a new entity assigns a nonzero id and writes it back to the entity. It should also check that a second `put` updates that record and does not insert a new one, and that null book or theme still round-trip as null.